ClientWrapper implements a project-local cancel listener with an onDone callback, even though it already works with Google Play services tasks through their success and failure listeners. Because of that, it cannot be attached as a cancellation listener on a Play services Task. It should work as one, so cancellation also counts down its latch.

Right now ClientWrapper implements OnSuccessListener and OnFailureListener from com.google.android.gms.tasks, but for cancellation it uses tasks.CanceledListener with an onDone override. That override casts value to CountDownLatch and calls countDown, the same as the other callbacks. Since CanceledListener is not the Play services type, a Task's addOnCanceledListener probably won't take this object. I'll swap the interface for com.google.android.gms.tasks.OnCanceledListener and rename the override to onCanceled. The body stays the same, so a cancel still counts the latch down exactly as before. Keeping the old interface alongside it would leave a second, unused entry point, so I'm replacing it rather than adding to it.

Any other callers of onDone have to switch to onCanceled, and whether tasks.CanceledListener is still used anywhere needs checking. ClientWrapperTest calls onDone twice on one wrapper. It needs to call onCanceled instead and still assert that each latch ends at count 0.